Screens that show loading, empty and error pages override base-class hooks whose names have drifted: generate…LayoutId, "retry" versus "error", getContainerView. These overrides need to match one consistent set of status hook names so each screen's layouts and target view are still used.

InformalCourseFragment supplies its loading, empty and error layouts through generateLoadingLayoutId, generateEmptyLayoutId and generateRetryLayoutId. It hands back flContent as the view to swap through getContainerView. The status-page base is being unified, probably the fragment base this class extends. These names then no longer match what it calls. @Override would fail to compile, and without it the custom learn_phase_course_tab layouts and flContent would be silently ignored. CollectNoteFragment gets the same target-view rename, so I use the fragment-side names: getEmptyLayoutId, getLoadingLayoutId, getErrorLayoutId and getStatusTargetView.

The activities move to a different set, such as getStatusView, getStatusEmptyLayoutId and showEmpty/showError. So I must not copy the activity names into this fragment. The fragment base still needs a look to confirm its exact signatures. The return values stay the same: the same three layouts and flContent. Any other fragment overriding the old generate… names needs the same fix. A test should check that this tab's empty, loading and error states inflate its own layouts inside flContent.